Several UI and integration tests each insert their own PaymentForm row before running and delete it afterwards. In SparkStationTest this is the 'SPK' Spark transfer form. This duplicates setup that should be shared. When several tests do it with clashing codes, leftovers can interfere between runs. The tests should rely on payment forms seeded once in the test database rather than creating and deleting them themselves.

Right now SparkStationTest's CLEANUP string deletes the 'SPK' PaymentForm along with the PB95 barcode and the 'Benzyna 95' product. Its start() then re-inserts 'SPK' as a MONEY_TRANSFER form with ServiceName 'Spark' before adding the product and barcode. Other tests do the same kind of thing with 'KAR', 'KTR', 'KAP' and 'PCL'. Since the payment forms are now expected to be seeded in the shared test database, this per-test insert duplicates the seed. The delete would also remove a seeded row that later tests may need.

So I reduce CLEANUP to just the barcode and product deletes, and I drop the 'SPK' insert from start(). The product and barcode setup stay as they are. I need to check that the seed really defines 'SPK' with the MONEY_TRANSFER kind and ServiceName 'Spark', because the station flow probably looks the form up by one of these. The test should still pass unchanged against the seeded row. Running the suite twice in a row should confirm the seeded form is no longer deleted.